Some local variables in the match factory have names that say nothing, such as j, j1, c, c1 and mList2. This is worst in the helper that works out how far a match's kickoff is from now and whether it falls today. A reader has to trace each line to tell the parsed match time from the current time. Please give these variables names that say what they hold, so the time-difference logic and the TV-channel loop read plainly. Behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

In getTimeDifference, a DateTime called j starts at the current time. It is then overwritten by parsing the local-time string with the "yyyy-MM-dd HH:mm:ss" formatter. On a parse failure the stack trace is printed and j keeps its initial value. A Calendar called c holds now. j1 and c1 are the Date forms of the match time and of now. The diff, days, hours and the isToday check are all built from these one- and two-letter names. In the TV-channel flattening loop, the list for each key is called mList2. That name is easy to confuse with mList, the list being filled. None of this is a bug, but the names hide which value is the match and which is the clock.

I will only rename. j becomes matchDateTime, c becomes calendarToday, j1 becomes matchTime, c1 becomes currentTime, and mList2 becomes tvChannels. I could extract helpers or switch fully to Joda for the now-comparison. That would change structure and risk changing behaviour around time zones. mCal stays as it is, because its role as the match's calendar is already clear enough next to calendarToday. The rename runs in step with similar local renames and small tidy-ups elsewhere, such as tb to bitrates.

Every use must change together. That covers the parse assignment in the try block, the toDate calls, the diff subtraction, mCal.setTime, and both DAY_OF_YEAR and YEAR comparisons in isToday. The existing comment says j stays at the current time on a parse failure. That comment has to follow the new name, or it will point at a variable that no longer exists. Edge cases stay untouched. A failed parse still gives a difference of about zero. A past kickoff still gives negative parts, because integer division and remainder keep the sign of the dividend. A key mapped to a null list would still throw in the loop. I am not addressing those here.

Because nothing should change, the useful tests pin current behaviour. A future match should give a positive diff with the expected days and hours. The 97,200,000 ms example should give 1 day and 3 hours. A past match should give negative components. isToday should be true for a later time on the same calendar day. The flattened channel list should keep each channel's key as its group.